The document local backup API hands out two different record types: a slim one for listing a document's backups and a full one for a single backup with its definition. Both live under the contract's db package, so callers such as the backup list screen and the restore-to-folder flow depend on database model classes. The backup manager has to convert between them and keep parallel helpers in step. We want one backup record type, outside the db package, used for listing, fetching, inserting and cleaning up backups. Retention and file-naming behaviour must stay exactly as it is.

Today `DocumentLocalBackupDatabaseManage` works with two types. `getDocumentBackups`, the day grouping in `groupByDay`, the periodic cleanup and both `delete` overloads use `DocumentLocalBackupMinimalModel`. `getDocumentSpecificBackupDefinition`, `insertBackup`, `saveToDB` and one `generateDefFile` use `DocumentLocalBackupModel`. Inside `insertBackup`, when a same-day backup created strictly before the update and less than 15 minutes earlier is found, the code builds a full model from the minimal one with a copy constructor. That copy keeps the row id and backup create time, so the insert replaces that row.

The split also forces two `generateDefFile` methods, one per type, and a comment warns that they must build the same `documentId-backupCreateTime` name or deletes will miss files written by `saveToDB`. Callers see the same split. `DocumentLocalBackupService` returns the minimal type for lists and the full type for a single backup. `BackupListListPresenter` and `FolderSelectPresenter` import the db package directly, and the Kotlin zip combiner in `FolderSelectPresenter` spells out the full type.

I will introduce a single `DocumentLocalBackupDetail` in `app.document.backup` and use it everywhere. I could instead have the full model extend the minimal one, which the copy constructor almost suggests. That would keep two public names and the db-package imports in every caller, so it does not fix what callers actually depend on. The new type still needs a constructor that copies another instance, because the 15-minute path relies on copying id and create time before `saveToDB` overwrites the definition and last update time.

The retention logic must stay untouched. Grouping still keys on `getLastUpdateTime` in the default time zone, with groups in first-appearance order. Only today's group is checked for the 15-minute window. Past days keep only their last element, which depends on ascending load order. The size cleanup still skips when the total is at or under `getRemainCount()` and otherwise collects rows older than `getDBTimeThreshold()`. One caveat comes with the merge. List results now have the same type as a loaded backup, but the list query probably does not fill in the definition, so callers must not assume it is present on list entries. With one type, the two `generateDefFile` overloads have identical parameter types, and that needs a look so the class still compiles and only one naming rule remains.

Other code has to move too. `DocumentLocalBackupServiceImpl` keeps its pending map, `documentChanged`, `saveBackups` and `saveBackup`, all retyped. The service interface changes its two return types. Both presenters change their imports and signatures. The dao behind `loadAllById`, `findByBackupCreateTime` and `findAllMinimalModel` probably has to return the new type, and the Room entity mapping for it still needs checking. Any other users of the old classes need to be found and moved.

Tests should pin down the behaviour that must not shift. One same-day insert less than 15 minutes after an earlier backup should replace that row and keep its id and create time. A gap of exactly 0 or 900000 ms should add a new backup instead. Older days should be pruned to their last backup, with their definition files removed. The file name used when saving a large definition should match the one used by delete. Fetching a specific backup should return the definition even when it was stored in a file rather than in the row.